WebDavDownloadedFilesActivity still calls setActionBarCaption and overrides getStateDescription, while the BaseActivity API is being unified so every activity uses the same action-bar title setter and state-description hook. It needs to match the shared names so it compiles and keeps its title and state label.

Right now this activity's invalidateActionBarForActivity calls super, sets the caption from R.string.web_dav_downloaded_files_caption through setActionBarCaption, and then calls updateActionBar. It also overrides getStateDescription to return "WebDavDownloadedFilesActivity>main". The other activities are settling on setActionBarTitle and describeState, and are dropping their own variants such as setTitleText, setToolbarTitle, describe and getLogTag. Once BaseActivity exposes only those names, this file probably stops compiling, or the override quietly no longer overrides anything. So I rename the title call to setActionBarTitle and the override to describeState. The ordering stays as it is: super, then the title, then updateActionBar.

I would rather rename than add bridging aliases in BaseActivity, because each activity is already being moved over and aliases would keep the split alive. The @Override annotation is what catches a missed rename at compile time. Other callers of the old names in this class still need a look. A test should pin down that describeState returns the exact "WebDavDownloadedFilesActivity>main" string and that the action bar shows the caption text.